Sending or editing a comment in the quote dialog can crash or misbehave, because the cached community lists are cleared from whatever thread the save callback runs on. The clearing should always happen on the main thread, so lists and the views showing them update without errors.

Right now, after `addComment` or `updateComment`, `QuoteDialog` calls `clearParentData()` directly inside the success callback. That callback probably runs off the main thread. The update path already wraps `checkButtonStatus()` in `activity.runOnUiThread`, which hints at this. Clearing the cached community lists and resetting their paging state probably affects adapters or other UI-bound state, so running it on a worker thread is the likely source of the failures. I will post `clearParentData()` to a `Handler` on `Looper.getMainLooper()`. I am making the same change in `CommentDialog` and `BookCommentBottomDialog`, which share this pattern.

I choose a main-looper `Handler` over `activity.runOnUiThread` because it does not depend on the activity reference being usable. It also matches the style already used for `checkSendButtonStatus()`. The catch is timing. A posted runnable always runs later, even when the caller is already on the main thread. `CommentDialog` explicitly relies on the lists being empty before dismiss, so that `onDismiss` events see them empty. I still need to check that no dismiss runs synchronously before the posted clear. A test should fire the success callback from a background thread, then confirm there is no crash and that the lists are empty when the dismiss-driven reload happens.